The TaskRunner step bodies reach Compose UI through short, meaningless names: a cast to b0_2 followed by C(node), a cast to w2_2 followed by p.B.k(), and remeasurement?.j(). Nobody can tell which pointer-input node is being reset, what is being invalidated, or that a remeasure is being forced. These should use their descriptive Compose names, so the code can be read, reviewed and changed safely.

Today step 2 casts the target to b0_2 and calls C(node). Step 6 calls p.B.k() on a w2_2. Step 9 clears the placement animator's keyToItemInfoMap, resets keyIndexMap to LazyLayoutKeyIndexMap.Empty, and then calls remeasurement?.j(). From their context these are a suspending pointer-input node resetting its handler, a platform holder invalidating through its holder's invalidator, and a forced remeasure. I am naming them SuspendingPointerInputModifierNode.resetPointerInputHandler, PlatformHolder.holder.invalidator.invalidate and forceRemeasure, and replacing the f1.b0_2 and l1.w2_2 imports to match. Behaviour has to stay identical. Each branch keeps the same call order and still returns Unit, and the null-safe call on remeasurement stays.

The same types appear elsewhere, so the renaming cannot stop at this file. BackgroundTask also imports f1.b0_2 and calls g0 on it, which becomes awaitPointerEventScope. Other files use LayoutCoordinates, GlobalSnapshotManager, FocusRequester and ComposeUiNode. Every reference has to move together or the build breaks. No test should notice a difference, so the check is that everything compiles and the existing tests behave as before.